The call window layout mode is stored and checked as bare 0 and 1 in the settings screen and the call screen. Those numbers only mean something because they match private constants inside the call window layout component, and nothing ties the two together. If the component's mode values ever move, the settings screen would save modes that no longer mean grid or loudest stream, and the back-button behaviour would break without warning. I want every place that reads or writes this mode to use the component's own named values, with no change in behaviour.

Right now SettingsActivity reads ".call_window_layout_mode" with a default of 0. It picks the grid entry's string when the value is 0 and the loudest-stream entry's string when it is 1, and leaves nothing focused otherwise. When an option is chosen it writes 0 or 1 back. CallActivity applies the stored value with setMode, using the same default of 0. Its handleBack compares getMode against 0 so that the first press returns to the grid and a second press ends the call. The meaning of those integers actually lives in CallWindowLayout's MODE_GRID and MODE_LOUDEST_STREAM, but both are private, so callers can't refer to them.

I plan to make those two constants public and replace every literal with them. I'm leaving MODE_SINGLE_STREAM private because nothing outside the component needs it. I considered a separate enum or a settings-side copy of the constants. I'm rejecting both: setMode takes an int and range-checks it, and the doc comment says the values must stay contiguous, so the component should remain the single owner. Because the numbers stay 0 and 1, values users already have stored keep working. An unexpected stored value still leaves nothing focused in the settings list.

SettingsActivity needs an import of CallWindowLayout. Its comments should describe modes by name instead of by number, and the same goes for the handleBack comment in CallActivity. Any other callers of ".call_window_layout_mode" elsewhere still need a look. A test should pin down the round trip: choosing each option stores the matching constant and shows the right focused entry. It should also check that back from loudest stream returns to the grid before the call ends.